The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns that type through an explicit type argument. The casts are redundant and produce lint/IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ActivitySaleReturnBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivitySaleReturnBinding>inflate with the activity_sale_return layout and then casts the result back to ActivitySaleReturnBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time and emits no check at runtime. It is only noise that the IDE flags as a redundant cast. Dropping the cast and keeping the explicit type argument keeps the return type identical. I prefer that to dropping the type argument and relying on inference, because it keeps the call self-describing.

The same pattern appears across many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding, and others. Some of those carry @NonNull annotations, which stay untouched. They all get the same one-line edit so the codebase is consistent. There is no behavioural change to test beyond confirming that everything still compiles and that inflating these layouts returns the same binding instances as before.